When an alarm card's switch is toggled, the alarm's follow-up background job (zoneQueryJob1) runs on the app's own event-loop dispatcher. It should run on the standard I/O dispatcher, matching the other alarm and time-zone jobs, so that the alarm's storage work stays off the UI and event loop.

Today the switch handler sets the state, flips alarm.enabled, and schedules the alarm through AlarmScheduler. It then launches a SuspendJob wrapping zoneQueryJob1 in the view model's scope using app.eventloop.f0.b as the context. That dispatcher is unclear and project-specific. The job is probably storage work, so it belongs on Dispatchers.IO. The same launch pattern appears in the new-alarm sheet, in the zone-list update, and in AlarmViewModel's delete path. All of these move together, and the comment in AlarmViewModel that names f0.b has to change too. I only swap the context argument and leave the M1 call shape, the start argument 0, and the flag 2 as they are.

Scheduling still happens on the caller's thread before the launch, so that ordering stays the same. Any other users of f0.b still need checking. A test should confirm that toggling the switch enables or disables the alarm, schedules it, and runs the job on an IO thread rather than the event loop.